The GET, POST and PUT request builders in NetworkCreator each repeat the same block of code. It copies the global headers and params and layers the per-request header and param on top. Any fix or tweak to that merge rule has to be made three times, and the copies can drift apart. I want the merge rule to live in one place while behaving exactly as it does today: global values first, per-request values overriding them, a null argument treated as "nothing extra", and each request getting its own map.

Today `get`, `post` and `put` each build a fresh `HashMap` from `this.header.getHeaders()`. If the passed `Header` is non-null, they `putAll` its headers on top. They do the same with `this.param.getParams()` and the passed `HParam`. Because the per-request values go in second, they win on key collisions. Because a new map is built on every call, the global `header` and `param` objects are never changed by a request, and two requests never share a map. The three copies match line for line; only the HTTP method and the JSON body handling differ between the methods.

I'll pull the header merge and the param merge into two small private methods. Each one returns a new `HashMap`, and the three builders pass the results straight into `setHeaders` and `setParams`. I could write one helper that takes the builder and sets both maps. But headers and params are independent, and a function that returns a map is easier to read and to test than one that changes a builder. I could also move the merge into `NetworkManager.Builder`, but that class should not need to know about the creator's global defaults. The "one copy per request" behaviour matters, so I'll say so in the helpers' doc comments so nobody later swaps the copy for the global map itself.

The edge cases are the same as now. A null per-request `Header` or `HParam` gives a plain copy of the globals, and overlapping keys resolve in favour of the request. The body handling in `post` and `put` (`toJson` only when the body is non-null) stays where it is, since it is not part of the duplication. The other overloads of these methods in the file probably just delegate to the three full versions, so they should need no change, but I still need to check that none of them builds its own maps. Any future method such as DELETE should call the same helpers.

A test should check four things. First, a key present in both the global and the per-request header ends up with the per-request value. Second, passing null gives exactly the global entries. Third, the global header and param maps hold the same contents after a call as before it. Fourth, two consecutive calls hand out different map instances. The same checks apply to params. Running them against `get`, `post` and `put` confirms the three methods behave the same way.